On the email verification screen, the delayed jump to the next step after a successful verification still fires even if the fragment is destroyed during the 3-second verified display. It then calls into the presenter and updates views of a dead screen, which can crash or double-navigate. Separately, resending a code while the countdown is still running can leave two timers going. The delayed step should be dropped when the screen goes away, and a resend should restart the countdown cleanly.

Right now, once the email is verified, the fragment posts an anonymous lambda with a bare `Handler()` and a 3000 ms delay. The lambda clears `emailVerified`, calls `updateVerificationState()` and then `presenter.goToNextStep()`. Nothing keeps a reference to it, so `onDestroy` cannot cancel it. If the user leaves within those 3 seconds, the lambda still touches the binding and presenter of a destroyed fragment. The no-argument `Handler()` constructor is also deprecated because it binds to whatever looper the current thread has. I'll keep a `Handler` on `Looper.getMainLooper()` and the work in a stored `Runnable` as fields. That way `onDestroy` can call `removeCallbacks` next to `stopTimer()`. Checking `isAdded` inside the lambda is the other option, but it still leaves the fragment held until the callback runs, and cancelling is simpler.

On resend, the code stores the send time and calls `startTimer()`. If a `CountDownTimer` is already running, that probably leaves the old one ticking alongside the new one. I'll call `stopTimer()` just before `startTimer()` so only one countdown exists. This relies on `stopTimer()` being safe when no timer is active, which I still need to check. Tests should pin two things. Destroying the fragment within 3 seconds of verification must never reach `goToNextStep`. A resend during an active countdown must leave exactly one timer updating the UI.